The time-park booking card has no test showing what happens when the user picks a park and lot on the park page and comes back to the form. The form has to replace its current park with the chosen one. That means the map title shows the park name with its lot type, the selected park id is updated, the car-remark area is hidden when the remark is empty, and the return terminal prompt resets. A regression in this flow would silently book the wrong park. A test should cover it without leaving the card behind to affect later tests.

Right now the test class builds a SelfTimeParkView through the `card(goTerminal)` helper. That helper logs in against the local Backend and feeds the card an order JSON through `setNextObject`. The existing tests cover the valet option and its toast. Nothing covers the hand-back from the park page. That hand-back probably reaches the form through the app-wide ListenerRegistry: the park page calls `notifyChanged` with a JSON string describing the park, and the self-park section reacts to it.

I'll write a test that waits until the form's own park has loaded, which shows as a map title ending in "]". It then posts a park JSON through `ListenerRegistry.getInstance().notifyChanged(park.toString(), true)`. That JSON carries parkID "2", size, lotType, title and the coupon, member, charge and pull flags, plus an empty `car_remark`. The test asserts four things: the title reads "测试停车场[经济车位]", `selectedParkId` is "2", `carRemarkLayout` is GONE, and `returnStationView` is back to "请选择返程航站楼". Driving the registry directly is simpler than launching the park page, and it matches how the two screens actually talk to each other.

The catch is that the registry is a process-wide singleton. Every card the helper builds stays subscribed, so a later test's notify would also reach stale cards from earlier tests, and those could throw or make assertions flaky. So `card()` will remember the view it built in a `shown` field, and an `@After` method will call `unregisterSelfPark()` on it when that field is set. This cleanup applies to every test in the class, not only the new one. I still need to check that `unregisterSelfPark` is reachable from the test and is safe to call on a card that never registered.